On the favorites screen, a list request that is still in flight when the list is reset can land afterwards and overwrite the fresh results. This happens on a keyword change, a tab switch or a pull-to-refresh. The user then sees items for the old keyword or tab, or a page appended under the wrong cursor, and the loading flags can end up wrong. After a reset, only a response to a request made after that reset should change the list or the loading state.

Today fetchPage either resets the state or marks a next-page load, then reads the current state to get the keyword and cursor. It suspends in one of three repository calls, chosen by type: favoriteInfoList, favoriteCompanyList or favoriteUserList. When the call returns, it applies the page through applyInfoPage, applyCompanyPage or applyUserPage, or it clears the loading flags on failure. Nothing ties the reply to the state it was issued under. If a reset happens while an earlier call is suspended, the stale reply still runs. With reset set it replaces the new list, and without it it appends to the new list. A late failure also clears the loading flag that belongs to the newer request.

The code already nulls out loadMoreSinceIdInFlight on reset, but that only guards starting a duplicate load-more. It does not filter replies. Cancelling the previous coroutine would also work, but fetchPage is a plain suspend function and its callers' job handling would need a look. So I'm going with a generation counter. It is an Int field that is bumped inside the reset branch and captured into a local right after the state is read. After each runCatching, before onSuccess or onFailure, I return early if the captured value no longer matches. Success and failure are dropped alike, so an outdated failure cannot clear the flags of a newer load. A load-more started after a reset carries the new generation and still applies. Only a reset bumps the counter, so two load-mores never invalidate each other.

Tests should start a request, reset with a different keyword, then complete the old request and check that the state holds only the new request's items and the correct loading flags. The same should be checked for a late failure.